The trim player fragment no longer compiles against the current framework library. The framework has reorganised some of its types and renamed the dialog factory methods on DialogHost. ApiResult now lives inside OpenApiUtils, BottomBarConfig inside BaseFragment, and BarConfig inside CallbackFragment. The old confirm and message dialog creators are gone, replaced by two-button and one-button variants. The fragment should build again and keep the same behaviour: a delete confirmation, a download confirmation, and a download-failed warning, each with the same labels, titles, messages, listeners and settings as before.

The fragment imports ApiResult, BottomBarConfig and BarConfig as top-level classes in the openapi and ui packages. In its setup code it builds three dialogs through the activity cast to DialogHost. The delete and download alerts use createConfirmDialog, which takes a negative label, a positive label, a title, a message, a listener and a false flag. The failure alert uses createMessageDialog, which takes one button label, a title, a message, a listener and false. The framework has moved those three types to be nested inside OpenApiUtils, BaseFragment and CallbackFragment. It has also renamed the dialog creators, so this file now fails to compile.

The fix is mechanical. I point each of the three imports at its nested location. I replace createConfirmDialog with createTwoButtonDialog and createMessageDialog with createOneButtonDialog, passing exactly the same arguments in the same order. The other fragments going through this migration are a useful guide. SaveFileFragment moves its single-button dialogs to createOneButtonDialog and its progress dialog to createLoadingDialog. EmailSettingFragment moves BarConfig to CallbackFragment.BarConfig. I could wrap the old names in a local helper or adapter, but the framework's new API is the one every caller is moving to, and a shim would only hide the migration. Renaming directly is better.

I assume the new methods keep the same parameter order and meaning: cancel label first, then the positive label. That needs a check against the DialogHost declarations. A silent swap would put "ok" and "cancel" on the wrong buttons, or reverse which action the listener sees as confirmation. I also need to confirm that the trailing false still means the same thing, and that the returned type still fits the deleteAlert, downloadAlert and failedAlert fields. Elsewhere in the migration, code that calls show, dismiss or isShowing on a progress dialog changes to other method names. So I still need to review this file's later use of the three alerts and check whether those call sites must change too.

For verification, the fragment must compile. A quick UI test should check that the delete prompt shows cancel and ok, that the download prompt shows cancel and the download label, and that the failure dialog has a single ok button. Each tap should reach the matching listener.